The image viewer screen has three rough edges. The back button skips its usual cleanup because the screen is already finishing first. The loading spinner keeps spinning forever when an image fails to load or the load is cancelled. A second finger placed very close to the first still switches the gesture to zoom, which makes scaling jump on tiny finger movements.

In `onBackPressed`, `super.onBackPressed()` runs before `clickLeft()`, so the activity starts finishing before our own back handling gets a chance. I want `clickLeft()` to run first and the default behaviour after it. I still need to check what `clickLeft()` does. If it calls `finish()` too, the doubled finish is probably harmless. For the pager, each page's image load callback hides `progressBar1` only in `onLoadingComplete`. The failure and cancel callbacks are empty, so the spinner stays up. Both should hide it as well. A test should check that the spinner disappears on a failed or cancelled load, not just a successful one.

The zoom issue is in `ACTION_POINTER_DOWN`. `mode` is set to `MODE_ZOOM` no matter what, but `midPoint` and `currentMatrix` are only captured when `startDis > 10f`. Below that threshold, zoom runs with a stale pivot and baseline, and a tiny `startDis` turns jitter into huge scale ratios. I'll set `mode` inside that same guard so zoom only starts with valid state. Otherwise the earlier mode is kept, and it still needs a look whether that earlier mode is drag. A test should pin that two fingers placed within 10 pixels do not zoom.